Our image helpers leak streams when a read fails. The fitted load, the scaled load and the size lookup all close the image stream only on success. An unreadable file or a decode error leaves it open, and a URL-based load never closes the underlying URL stream at all. Rotating a 16-bit PNG or another image with a custom type fails, because a canvas of that type can't be created. The text download also retries forever on read timeouts, so a stalled server holds up the search. All of these need fixing so that a broken input fails cleanly and frees its resources.

Right now the three loaders in ImageTools share one shape. They open an ImageInputStream, either a FileImageInputStream for a File or one wrapped around openUrlStream for a String. Then they find a reader, read, dispose the reader and call iis.close() just before returning. If getImageReaders finds nothing, they throw "No image reader found" and skip the close. The same happens if getWidth, getHeight or read throws. For the String case, the InputStream from openUrlStream is never kept in a variable, and closing the image stream probably doesn't close the stream it wraps. So even the success path leaves the URL stream open.

I'll keep a local urlStream, start it at null, and assign it inline where the image stream is created. The reader work goes in a try, and a finally closes iis and then urlStream if it isn't null. I'm not using try-with-resources because the two branches build the stream differently and the File branch has no URL stream. A plain finally fits the existing structure with little churn. reader.dispose() stays on the normal path. I'm leaving it there, since the leak that matters is the stream. The "Invalid image reference" throw happens before anything is opened, so it stays outside the try. The File branch still leaves urlStream null, so the finally only closes iis.

Rotation builds its canvas with new BufferedImage(newWidth << 1, newHeight << 1, image.getType()). For a TYPE_CUSTOM image, such as some 16-bit PNGs, that constructor throws. When the source type is TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB, which keeps the alpha channel and the transparent corners, and I'll keep the source type otherwise. Choosing TYPE_INT_RGB would lose the transparent background that the rotated corners rely on.

The text-download loop catches SocketTimeoutException and goes round again. Only end of stream or some other IOException ends it, so a server that stops responding mid-body keeps the loop alive indefinitely. I'll close the stream and rethrow the timeout, so it ends the read like any other IOException. The caller presumably already handles IOException. I still need to check how it reports that failure, because a timeout now reaches it where before the loop simply kept waiting.

Other files get the same treatment. ImageUtils wraps its FileImageInputStream reads in try/finally. ShapeCollageGUI guards the null that ImageIO.read returns for an undecodable mask, guards the null from listFiles on an unreadable folder, closes its URL content in a finally, and reopens the save dialog when the overwrite prompt is answered with anything but Yes. Those changes are consistent with this one and don't need changes here.

Tests should pin down a few things. An unreadable file, such as plain text named .png, should make each loader throw IOException, and afterwards the file should be closed. A check that the file can be deleted, or that no handle stays open, would show that. The CollageRendererTest case for an unreadable photo, which must be left out of the collage and closed, covers this path. Rotating an image of type TYPE_CUSTOM should not throw and should return a TYPE_INT_ARGB image. A timeout test would need a stalled socket, so I'll leave it out unless a test server already exists.